The funds tests hard-code their own copy of the member's mobile number, "13800000000", in a private constant. The back-end replacement that seeds that member knows the same number on its own, so the two can drift apart. If the seeded member's number changes, login in these tests would no longer reach the seeded account, and the tests would break for a reason unrelated to what they cover. The tests should take the member's mobile number from the one place that defines it, so the fixture and the tests stay in step.

Right now FundsTest declares a private static final M1 set to "13800000000" alongside CARD, and uses it wherever it needs a logged-in member. The tests statementRowsThenBalancesRulesAndEntries, withdrawalIsAppliedWithItsFeeAndListed, bothLedgersPaged, tabsByStateAndAnOpenedRowShowsItsAccount, inviteSharesTheRegisterLink and posterQrIsTheRegisterLinkAndSavesToTheGallery all call login(M1). bothLedgersPaged also passes M1 as the "mobile" field when it calls api/memberwithdraw/apply in its loop, which runs until the commission record count goes above 20.

The number is not really the test's to choose. It has to match a member that the back-end replacement seeds, and ShopBackend is probably where that member is created. A literal in the test is a second copy of a fact that belongs to the fixture. Other test classes probably copy it too. It is better to name one constant on ShopBackend, MEMBER_MOBILE, and have the tests read it, so there is one thing to change and one place to look.

I could keep M1 and just set it from ShopBackend.MEMBER_MOBILE. That saves editing seven call sites, but it leaves a local alias that hides where the value comes from. Using ShopBackend.MEMBER_MOBILE directly says at each login that this is the seeded member. So I drop M1 from the declaration, keep CARD, since it is this test's own input for the withdrawal card, and add the import for com.miribex.fuzhuangkeji.backend.ShopBackend.

The withdrawal "mobile" field in bothLedgersPaged deserves a thought. It is the contact number on the application, not a login, so in principle any value would do. Passing the member's own number keeps the request looking like one the app would send, and keeps the behaviour the same as today. It also stays right if the back end ever checks that field against the account. So it should use the same constant.

I still need to confirm that ShopBackend exposes MEMBER_MOBILE as a public static String and that its value is the one the seeded member logs in with. If it is private or named differently, the compile will fail here. Either way this must not change which account the tests use. Other test classes that hard-code the same number may also be worth moving over, but this file is the one I am changing now.

No new test is needed, since this is a refactor of test inputs. Success means all six tests still log in as the same seeded member and pass unchanged. The statement figures must still match profitReport. The withdrawal must still be applied with its fee, and the ledgers must still reach a second page. The invitation and poster must still show the member's user_id in the register link. If any of those starts failing, that points to a mismatch between the constant and the seeded account, not to the feature under test.